The flag that marks the level-up overlay as open is named `backTapped`. The name describes the back tap that clears it, not the state it holds, so code reading it is confusing. Other names have the same problem: a comment in the toy view says bonusCounts, a vending-machine size, a surfing sprite array, and an elapsed-time call. These misleading names should read as what they actually mean.

In the toy view, taps on the play button are skipped while `LevelScreen.backTapped` is true. That flag gets set in Game when the reached level goes above `level`, and it gets cleared by the back key or by a tap in LevelScreen's back box. Game also uses it to decide whether to update and draw the level screen. So the flag really means "the level overlay is showing", and `visible` matches the `settings.visible` and `shop.visible` pattern that `Game.back()` already checks. I'm renaming it across LevelScreen, Game, the toy view and BallAndToyTest. Nothing else should change.

There is a comment about page unlocking that says bonusCounts, but the loop counts `Game.toyCounts`. I'm fixing that comment too.

The other renames ride along. Game's reset uses `shakeWidth`, `shakeHeight` and `SurfingScreen.toyImages`, and the hint timing uses `getElapsedMillis`. Those renames also have to land in their own classes and the app bridge, which I still need to check. The existing test should keep pinning the behaviour: after a level-up, `LevelScreen.visible` is true and a play tap leaves the state at TOY_VIEW. After the back tap, it is false and the play tap goes through.